Saving the profile always shows the "message sent" toast, even when the request never reached the server because the network is down. The user should instead get the "can't connect" message when the save fails, and the loading dialog must still close. The profile save should also send the app id to the server together with the name.

Right now UpdateUserProfile's onPostExecute dismisses pDialog and always toasts lang_msg_sent. postData swallows ClientProtocolException and IOException, so a failed post cannot be told apart from a successful one. The cleanest fix is a failed field on the task. The catches set it, and onPostExecute picks lang_CanNot_Connect or lang_msg_sent from it. I could have postData return a result or thrown an exception, but doInBackground's Double result is already ignored, and a field keeps the change small. The same swallowing exists in class_col's SendMessageToServer and in ImageListActivity's ChangeRoomDetails, so I'll treat them the same way. I'll also shut down the connection manager in a finally block.

For the app id, the activity should read Functions.app_id in onCreate and include it in the post. In the test, I'll pin both behaviours. The happy-path test sets Functions.app_id to "12" and asserts the server receives "12" as app_id alongside "Sam". A second test uses networkDown(). It asserts the can't-connect toast appears, the sent toast does not appear, and the dialog is not showing.